In the explore feed, the horizontal suggestion rows for athletes, coaches, academies and similar groups share a pool of recycled cards. As a result, a card can show or act on data from an earlier row. Pressing follow on a reused card can report the wrong row to the follow listener. A coach card can still show an athlete's level badge. An academy with no preferred sports can still show another academy's sport icons. Each card should show only its own user and report follow clicks against the row that holds it, so that follow state and display stay correct.

At present UserSuggestionAdapter creates an AcademySuggestionViewHolder or an OtherCategoriesViewHolder in onCreateViewHolder and passes itself in as a constructor value. Both holders keep that adapter as a fixed val. The comment in onCreateViewHolder already says the nested recyclers share one RecycledViewPool, so a holder of type 0 or 1 can be picked up by a different suggestion row of the same type. Once that happens, the holder still points at the adapter that created it rather than the one now binding it. Whatever the holders hand to the follow listener, which the listener interface receives as onFollowClick(adapter, position, suggestion), is therefore the wrong row. Any refresh the caller runs on that adapter probably hits the wrong list.

Two display fields also carry over between binds. In the academy bind, sportsAvatarView.dataSource is set only when preferredSports is non-empty, so an academy without sports keeps the previous icons. In the other-categories bind, textParticipationLevel is managed only inside the category == 826 branch, so a non-athlete card rebound from an athlete card keeps a visible level badge.

I could remove the shared pool, or stop sharing per-type holders across rows. That throws away the reuse the pool exists for and touches code outside this adapter. A smaller fix is to treat the adapter as bind-time state. I make the holder's field a var and have onBindViewHolder assign `this` before calling bindToRecycler or bind, so every bind wires the holder to the adapter that owns the current position. The constructor parameter stays, which keeps onCreateViewHolder unchanged apart from updating the comment to say that binding hands over the adapter. The two stale fields follow the same rule: every branch sets the view. That means an else that clears dataSource to an empty list, and an else that sets textParticipationLevel to GONE for non-826 categories. I also reword the comment that claimed other categories skip the badge block. The address line already follows this pattern according to its comment.

One edge case is a click listener that captured the adapter when the holder was created. It needs to read the field at click time, and I should check that the listeners go through holder.adapter rather than a captured copy. The default branch in onBindViewHolder is left alone.

A Robolectric test should build two UserSuggestionAdapter instances, for athletes (826 with highestAthleteLevel) and coaches, sharing one listener. It creates a card through the athlete adapter, binds it there, then binds it through the coach adapter. It then asserts that a follow click reports the coach adapter (assertSame) and that the level badge is GONE. It should also rebind an academy card with data that has no sports and check that the avatar view's dataSource is empty.